The static fields in the `mobile` form class have names that confuse readers. Each of the Notifier, ActivityStarter and WebViewer class names is held twice, in two fields with the same string. Nothing in the names says which copy the REPL path uses and which the normal compiled path uses. The shared Height/Width constant is named after its number, not its meaning, and the colour word arrays have generic names. I want the fields renamed so their purpose is clear. This makes the component setup in the constructor easier to follow, and behaviour must not change at all.

Today the constructor registers each component in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the REPL flag is set, it calls `runtime.addComponentWithinRepl`. Otherwise it calls `addToComponents`. Each branch passes its own FString with the component's fully qualified class name. The two FStrings hold identical text, but the names do not tell them apart in any useful way. For Notifier, the REPL branch uses `notifierType` and the compiled branch uses `notifierClassName`. For ActivityStarter it is `activityStarterType` against `activityStarterTypeName`. For WebViewer the REPL branch uses `webViewerClassName`. "Type", "TypeName" and "ClassName" are swapped between components, so a reader cannot tell which field goes with which path.

I will use one scheme throughout. The field for the compiled `addToComponents` path keeps the plain `...Type` name. The field passed to `addComponentWithinRepl` becomes `...ReplType`. So `notifierClassName` becomes `notifierType`, the old `notifierType` becomes `notifierReplType`, and the same happens for ActivityStarter. `webViewerClassName` becomes `webViewerReplType`. The existing `webViewerType` already seems to be the compiled-path name, but I still need to check where it is used in the part of the constructor that queues the web viewer's property thunk. I considered merging each pair into one field, since the strings are equal. I am not doing that. The two paths may need to diverge, and keeping two fields is the smallest change with the least risk. Renaming keeps the class's structure exactly as it is.

The constant `minusTwo` is passed to both Height and Width in `configureWebViewer` and `configureWebViewerCreate`. The comment at its initialisation already says it is shared by Height and Width. I am renaming it `fillParent`, because −2 is the sizing value the web viewer uses to fill its container. Its value stays `IntNum.make(-2)`. In the static initialiser, `arrayOfInt` and `arrayOfInt1` become `primaryColorDarkWords` and `accentColorWords`. Each still has two words with only word 0 set to −14575886, so `primaryColorDark` and `accentColor` keep the same value.

Because some old names come back with new meanings (`notifierType`, `activityStarterType`), order matters. I must rename the declarations, the static initialiser assignments and every use site together. If I miss one, it will still compile but point at the other copy of the string. That happens to give the same value, so nothing would catch the mistake. I will reorder the declarations to match the assignment order in the static block, keeping the two in step. Then I will grep the whole file for `minusTwo`, `notifierClassName`, `activityStarterTypeName`, `webViewerClassName`, `arrayOfInt` and every use of `notifierType`, `activityStarterType` and `webViewerType`. That confirms no reference is left with its old meaning. These fields are static and package-level, so anything outside the class that names them would still need a look.

There are no real edge cases in the logic. Every string and number keeps its value, and no branch condition changes. The only risk is a reference that ends up bound to the wrong field.

A test should check that nothing changes. In a normal build, the components should be queued with the class names for Notifier, ActivityStarter and WebViewer. With the REPL flag on, `addComponentWithinRepl` should receive the same class names. The web viewer's Height and Width should still be set to −2. PrimaryColorDark and AccentColor should keep their current IntNum values.